The add-transaction UI tests only ever save a transaction with today's date. Nothing checks that a user can pick a different date in the date picker and have it stored. The category test should also choose a date a few days in the past, confirm the choice, save, and assert that the stored transaction falls on that day. A regression in date selection would otherwise go unnoticed.

The category test in AddTransactionScreenTest picks a category from the menu and types "shoes" as the note. It then saves and asserts on the stored transaction's type, account, category and note, but never on its date. I will drive the real date picker from that test. The screen shows today's date as text in "dd MMM yyyy" form, so I click that text to open the picker. The Material picker labels each day cell "EEEE, MMMM d, yyyy", so I click the cell for three days back and press OK. To avoid depending on the device locale, I build these strings with a small helper that formats with SimpleDateFormat in Locale.US. That probably matches what the screen renders under the test locale, but I still need to confirm it.

One edge case matters. When today falls in the first days of a month, three days back lies in the previous month and its cell is not on screen. So I compare the "MM" of both dates and, if they differ, click "Change to previous month" first. The test then compares "yyyy-MM-dd" of the target and of saved.date. Comparing the calendar day instead of exact millis avoids any dependence on what time of day the picker stores. DAY is probably an existing constant in the test file or its helpers, and that still needs a look. No production code needs to change.